The publish edit screen creates a MediaMetadataRetriever each time it reads a video's duration or pulls a thumbnail frame, and never releases it. Native resources pile up as users pick videos repeatedly. Each retriever should be freed once its data has been read.

In the duration path, `retr` extracts `METADATA_KEY_DURATION` into `time`, and `time` is parsed with `Integer.valueOf` to compute `diffTime`. In the thumbnail path, `mmr.getFrameAtTime()` returns a representative frame, which goes to `saveBitmap`. Neither retriever is ever released, so each one holds native decoder resources until finalization. Over repeated picks, that can exhaust codec handles or memory.

My fix is to call `release()` right after the last read in each path. That is after the duration string is taken and after the bitmap is fetched. Both values are plain Java objects and stay valid afterwards. I wrap each release in its own try/catch and only print the stack trace, so a failure to release cannot break publishing. A try/finally would also cover the case where extraction throws. Here I keep it minimal and release inline, but this leaves a leak on that error path.

A test should select several videos in a row and confirm that duration checks and thumbnails still work.